Several screens, including this target-configs screen, clear a leftover "pop_alert_dialog" fragment by building an androidx BackStackRecord by hand and calling its unclear short methods. That leans on fragment-library internals that can break on any upgrade. These screens should use only the public fragment transaction API.

Today onCreateView builds a `BackStackRecord` straight from the activity's support FragmentManager. It looks up the fragment tagged "pop_alert_dialog" and calls `i(oldView)` if one exists. Then it calls `m()` whether or not anything was queued. From how they are used, `i` probably means remove and `m` probably means commit. The names are unclear, though, and `BackStackRecord` is not part of the library's public surface. I will switch to `fragmentByTag.beginTransaction()`, typed as `FragmentTransaction`, with `remove` and `commit`. That is the plain, supported form of the same steps, and it keeps the step that commits with nothing queued.

The same pattern appears in other fragments, in PhotoAdapter, and in the dialogs' custom `show` methods. In `show`, `h(0, this, tag, 1)` probably maps to `add(this, tag)`, so all of them need the same change. I still need to confirm that `m()` was a plain commit and not a state-loss-tolerant commit. `commit` throws if state is already saved, and only the dialog paths catch IllegalStateException. A test should check that a leftover tagged fragment is removed after the view is created, and that nothing fails when no such fragment exists.